In AnimationController, the method that callers use to stop animations is named as if it only cancels zooms. In fact it stops scroll animations and flings too. Callers that scroll, fling, resize or recycle the view read as if they cancel a zoom. The name and doc should say what it really does.

Today cancelZoom cancels the single animator field, which can hold a zoom or an offset animation. Its doc says it also stops any fling. The gesture handler calls it before starting a fling. The view calls it before animating the x or y offset, when its size changes, and in recycle. None of those sites is about zooming, so the name misleads anyone reading them. The doc also only explains the fling side effect from the zoom point of view. I will rename it to stopAll and reword the doc to say it stops the zoom or scroll animation and any fling. The body stays as it is. A narrower split, with separate cancel methods for zoom and fling, would change behaviour at every call site, and the callers all want everything stopped anyway.

The rename has to reach every caller. That means animateZoom itself, the fling path in PdfGestureHandler, and the four uses in CFCAPDFView. I should also search for any other references. No behaviour changes, so a compile and the existing tests are enough. A useful check is that starting a fling or an offset animation still ends a running zoom animation and any previous fling.